The Android test suite uses a vague "jobs" wording. The class PlatformJobsTest and the doc comments speak of "platform jobs" and "AndroidLauncher's own jobs" rather than the things under test. The class is being renamed AndroidPlatformTest. The comments in AndroidLauncherTest should describe what is tested plainly and point to that test by its real name, so readers can find it.

AndroidLauncherTest's class comment calls its scope "AndroidLauncher's own jobs". A comment in its lifecycle test says the billing helper is started by PlatformJobsTest in the same sandbox, and that onDestroy disposes of it. The companion test class is being renamed to AndroidPlatformTest, and its own header drops "platform jobs" for "the platform on Android". After that rename, the pointer in this file would name a class that no longer exists. The "jobs" phrasing is also unclear on its face. I reword the header to "What AndroidLauncher does itself" and update the reference to AndroidPlatformTest.

Nothing functional changes here. The lifecycle sequence, the read of AndroidPlatform.mHelper and the OS name setup all stay as they are. The remaining work is elsewhere: the renamed class and any other references to PlatformJobsTest, which probably means build or test-filter configs, still need a search. No new test is needed. The existing suites should still compile and pass under the new class name.